The base list adapter overrides its data-update hooks under unclear single-letter names (a, b, c), and calls e() and f() for the empty view. These probably do not match the quick-adapter library's real method names, so the overrides may not compile against it or may never run, and lists may not get their empty placeholder. The adapter should hook into the library's own update methods so the empty layout appears reliably whenever data is set or added.

Right now BaseCustomAdapter overrides methods named a, b and c, with several overloads of a. Judging by their parameters, these are the replace-all, insert, add and set operations. updateEmptyView checks e() == 0 and passes an inflated empty_layout_content view to f(). Those names say nothing about intent, and they probably do not line up with the public API of BaseQuickAdapter. If so, @Override either fails to compile or the hooks are never called, and the empty placeholder never gets attached. I am renaming to setNewData, addData (single item, collection, with and without an index), setData, getEmptyViewCount and setEmptyView. Each override's signature, and the order of super call first and then updateEmptyView, stay as they are, so the empty check still sees the state the super call leaves behind. The getEmptyViewCount() == 0 guard still means the empty layout is inflated only when none is set yet.

Other code that talks to the same libraries uses the same kind of names, so it has to move together. That includes CalendarDataAdapter and CalendarRvPagerAdapter (convert, bindToRecyclerView, the holder's setText, getView and setTextColor, and mContext in place of x), the SmartRefreshLayout calls in CalendarFragment, the RefreshHeader callbacks in the custom header and footer, and the @Nullable import in DownloadService. CalendarDataAdapter's setNewData override, which picks the default selection, must keep calling super first. A test should check three things: an empty setNewData leaves exactly one empty view in place, repeated updates do not inflate another one, and the subclass overrides are actually called.